The live report mapper no longer compiles against the current DTO and domain model. The DTO's post list can now hold null entries, and the domain model's list field is named `post`, not `posts`. The mapper needs to build again and handle null posts without crashing.

LiveReportMapper turns the DTO into the domain object. It takes `highlightTimeStamp` from the last element of `dto.post` when the list is non-empty, falling back to "-", and maps each element into a PostEntities, defaulting each field. Today it treats every list element as non-null and assigns the result to a parameter called `posts`. The element type of `dto.post` now looks nullable, since the API can send null items. The constructor parameter is probably `post` now. So both the element accesses and the named argument fail to compile.

The smallest fix keeps the current shape. I make each element access null-safe with `?.`, so a null item falls through to the existing defaults. For the highlight timestamp, a null last element also gives "-". I could filter out nulls with `filterNotNull` instead. But that changes the count of posts, and it changes which element counts as "last", so I'm keeping the one-to-one mapping.

A test should cover these cases:
- a list with a null entry maps to a PostEntities with empty strings and `isPinned` false
- a null last element gives a "-" timestamp
- an empty or absent list still gives "-" and an empty `post`

I still need to check that callers reading `posts` on the domain type are updated elsewhere.